The database layer in the conversation package builds against a handful of short, unclear type names for its base classes, database handle, open helper and session scope. Nobody can tell from them what they are, and the code is hard to read, review or move to a newer greenDAO. I want this master class, and the DAOs, session and open helpers that go with it, to refer to the greenDAO library's own public types. Behaviour must stay exactly as it is today: same schema version, same tables, same upgrade handling.

Right now DaoMaster extends a base class called b_2. Its static createAllTables and dropAllTables take a t60.a_2 handle. The nested OpenHelper extends t60.b_2, the SQLiteDatabase constructor wraps its argument in g_2, and newSession passes d.Session. The shapes match greenDAO exactly: a master holding db and daoConfigMap, an open helper whose constructor takes a context, a name and SCHEMA_VERSION, onCreate and onUpgrade taking a database handle, and a newSession overload keyed on an identity scope. What the names themselves refer to is unclear, so I read them by role. The base is AbstractDaoMaster, the handle is Database, the helper base is DatabaseOpenHelper, the wrapper is StandardDatabase and the scope enum is IdentityScopeType.

The fix is to import those org.greenrobot.greendao types and use them in every signature and expression in this file. I could instead keep the unclear names and add comments explaining them. That would leave the code tied to types nobody can look up, and it would not line up with the DAOs being moved to AbstractDao, Property and DaoConfig in the same pass. Every file has to speak the same types, because DaoMaster hands its Database to each DAO's createTable and dropTable. Mixing the two sets of names would not compile.

Nothing about behaviour should move. SCHEMA_VERSION stays 34. The create and drop lists keep the same DAOs in the same order, and onCreate still passes false. The onUpgrade override that logs and drops everything still passes true before rebuilding, and newDevSession still builds a DevOpenHelper, takes getWritableDb and discards the helper. I am only swapping type names in signatures, the constructor's wrapper and the scope constant. The @Override annotations are useful here. If Database or IdentityScopeType does not match what DatabaseOpenHelper and AbstractDaoMaster declare, the overrides of onCreate, onUpgrade and newSession(IdentityScopeType) fail to compile instead of quietly becoming overloads.

Other things have to move at the same time. MyOpenHelper overrides onUpgrade with the new Database type and calls MigrationHelper.migrate with a ReCreateAllTableListener that delegates to DaoMaster's static methods. Those delegations only compile once DaoMaster's signatures use Database. Each DAO, GroupsBeanDao and EditMessageBeanDao among them, needs the same treatment for createTable, dropTable, its Properties and its DaoConfig constructors. DaoSession probably takes the config map and scope type in its constructor, so it still needs a look to make sure it accepts IdentityScopeType and the library's DaoConfig. The build configuration also still needs a look to confirm greenDAO and the migration helper library are real dependencies.

There is one edge case worth keeping in mind. The two upgrade paths differ. DevOpenHelper drops everything, while MyOpenHelper migrates and keeps rows. This work must not change which helper callers construct, or stored conversations could be wiped on the next version bump. The SQLiteDatabase constructor must keep routing through the Database constructor, so both paths still register the same DAO classes. DaoSession relies on that, and an unregistered class would give null and make the session constructor throw.

For tests, I want these checks. A fresh database opened through newDevSession should contain every table in createAllTables. A session from newSession() should use the Session identity scope. Opening an old-version database through MyOpenHelper should keep its rows after migration, while DevOpenHelper should leave the tables empty. A round trip of insert and load through GroupsBeanDao and EditMessageBeanDao would confirm the column order still binds and reads as before.